In the `Game` class, the field that holds the `GpsReceiver` is named `game`. That makes calls like `game.setStatus(this, …)` read as if the game were reporting status to itself. The field should carry a name that says it is the receiver. The class should behave exactly as before. Only readability changes, alongside the same kind of naming cleanup in related classes.

Today `Game` stores the `GpsReceiver` it gets in its constructor in a field called `game`. Every status report goes through that field. `onStart` reports status 6 when `boot.resolvePermission((short) 3)` returns 0. It then sets 1 before asking `LocationProvider.getInstance(createCriteria())`. It sets 4 when the provider is null or a `LocationException` is thrown, and 6 on a `SecurityException`. The stop path sets 0 after resetting the provider. The field is also passed into `createHandler`. Because the class itself is `Game`, `game.setStatus(this, …)` is confusing: the object and its own callback target share a name.

I'm renaming the field to `receiver` to match the constructor parameter. The constructor then has to assign through `this.receiver`, since the parameter shadows the field. I'll rename it at every use, including the argument to `createHandler`. No status codes, ordering or control flow change.

The `ListMenu` references are moving to `receiver` in the same sweep, so other files need checking for matching names. Existing tests of the status sequence should pass unchanged. That is what a test needs to pin down: the same codes reach the same receiver in the same order.